The splash screen still relies on the shared login helper and the generic main screen. The release-second flavour has its own login helper and its own main activity, so the splash's login check and the upgrade-dialog allowance should point at those. Otherwise the splash can read login state from a helper the rest of the release-second screens no longer use, and Bugly upgrade dialogs can target a main screen users never reach.

SplashActivity currently imports LoginWidgetUtil from lib_common and MainActivity from the location package. It uses MainActivity in one place: it adds it to Beta.canShowUpgradeActs, so upgrade prompts appear only over that activity and never over the splash. It uses LoginWidgetUtil.isLogin() in one place: the early return that skips the OneKeyLoginManager phone-info prefetch for users who are already logged in. The release-second screens (the track, share-track and login activities) are moving to ReleaseSecondLoginWidgetUtil. Once they do, login state is probably set only through that helper. The splash would then check the wrong source and prefetch even for users who are logged in.

I will point both references at the release-second classes: ReleaseSecondMainActivity for the upgrade whitelist and ReleaseSecondLoginWidgetUtil.isLogin() for the prefetch gate. The comment about where dialogs may appear will name the new activity. Nothing else in the splash's flow changes. The one-key SDK is still initialised for logged-in users. I still need to check whether other code launches MainActivity after the splash, because the upgrade whitelist should match the activity users actually land on. A test should confirm that a user logged in via ReleaseSecondLoginWidgetUtil skips the prefetch, and that upgrade dialogs show on ReleaseSecondMainActivity.